PermissionChecker.hasPermission compares the SDK level and the permission result against bare numbers, 23 and 0. A reader has to know by heart what those numbers mean. The check should read clearly in Android's own named terms, with the same behaviour as today, in line with the rest of the SDK's version checks.

Right now hasPermission branches on Build.VERSION.SDK_INT < 23. Below that level it calls context.checkCallingOrSelfPermission. Otherwise it calls ContextCompat.checkSelfPermission. Either result is compared with 0. Both literals are correct: 23 is Marshmallow and 0 is the granted result. The problem is only readability. I am also cleaning up the same kind of raw numbers elsewhere in the SDK, such as the 19 and 23 checks in the crypto and device-info code, so this class should match them.

I will write Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. These are compile-time constants with the same values, so behaviour does not change for any API level or permission. The comparison stays strictly "less than". The method keeps its synchronized signature. I am not dropping the pre-23 branch, even though ContextCompat probably handles old levels itself. Doing that could quietly change which check runs, and this change is meant to rename only. A test should show that a granted permission returns true and a denied one returns false, on both sides of the API 23 boundary.